The end-to-end test that downloads firmware on the phone and then uploads it to the camera proves too little. It only checks that the cached file's name ends with a hard-coded version suffix. It waits for a button to appear, then checks that some file with that name exists on the camera's card. The test should instead confirm three things: the cached file carries the name the upgrade offer gives it, the camera receives exactly those bytes under that name, and the upload screen then shows the upgrade tip. Those are what a user depends on.

Right now the download half asserts that the name of MediaCache.firmwareCacheDir ends with "_FW_V3.0.1.bin". That ties the test to one version string rather than to what the offer says. The upload half waits until btn_i_know is visible and then checks that a file of the same name is a file on the card. A zero-length or truncated upload would pass that check. So would an upload screen that shows the button without finishing the flow. Neither check says that the camera found the file under the name it was asked to verify.

For the download half, I'll read the expected name from DeviceUpgradeChecker.getInstance().loadCachedUpgradeInfo().fileName and require the cached file's name to equal it. That pins "named as the offer names it" instead of a suffix. For the upload half, I'll wait until both upload_layout and camer_layout are GONE, which is the point where the progress gives way to the result. Then I'll assert that camera_update_tip reads the camera_upload_tip string. Finally, I'll compare the full bytes of the cached firmware with the file on the card under that same fileName, using Files.readAllBytes and assertArrayEquals. These need the java.nio.file.Files and assertArrayEquals imports.

I'm keeping the 15000 ms bound on the wait. I'm also keeping the 7 upgradeState check after the download, since that already covers the checksum on the phone side. One edge case is that both layouts could start out GONE before the upload begins. That would satisfy the wait too early, though the tip-text and byte checks should still catch a wrong state. I'd want to look at how DeviceFirmWareUpLoadActivity sets their visibility. Another is that fileName could be null if the cached info isn't saved. The equality check would then fail loudly, which is what I want.